The test suite has three separate helpers that fetch a RecyclerView row by adapter position. The tree tests use one in Data, the circle tests use one in CircleScreens, and there is a shared one in Screens. They lay the list out at different heights: 20000, 8000 and 4000 pixels. Only some of them fail with a clear message when the row is missing, and only one re-requests layout afterwards. Tests therefore behave differently depending on which copy they call. I want one row lookup that every test package uses and that gives the same behaviour everywhere.

Right now the tree tests, including this growth tree test and the plan collection test, call Data.row. That helper measures the list at 1080 by 20000 pixels, lays it out, and asserts with "no row " plus the position if no view holder exists. The circle tests call CircleScreens.row instead. It uses an 8000-pixel height, runs the same assertion, and then calls list.requestLayout() so the screen lays the list out again in its real place before the next tap. Screens.row is the public shared version. It uses 4000 pixels, has no assertion, and calls itemView straight on a holder that may be null.

The root problem is duplication. Each copy was probably tuned for one package's needs. The tree lists need a tall layout so that later rows such as statistics entries still get a holder, and the circle screens need the re-layout because taps follow. Any future test that picks the "wrong" copy can get a null-pointer exception, or a row that is not bound because the list was too short.

I'll make Screens.row the single implementation and fold in the strongest behaviour from each copy. It will lay out at 20000 pixels, the tallest height in use, so every list that fit before still fits. It will assert non-null with the existing "no row " message. It will also call requestLayout() after taking the holder. The other option was to keep Data.row and have the circle code delegate to it, but Data is package-private to the tree tests and Screens already holds the shared screen helpers, so Screens is the natural home. I'll update its javadoc to say "laid out on a tall screen", since that is now accurate.

Edge cases. Adding requestLayout() to calls that used to come from Data.row should be harmless: the tree tests read text or click views right after getting the row, and the pending layout only affects the next pass. I should still check that the tree assertions that read isShown() on a row's day title behave the same under a pending layout request. Raising the circle height from 8000 to 20000 could bind more rows than before, but that only makes more holders available and does not change which position is returned. Anything that already called Screens.row at 4000 pixels now lays out taller, which is also harmless.

What else changes. Every call site in this test class and in the plan collection test switches from Data.row to Screens.row, and the day() helper here calls it inside a loop too. Data.row is deleted along with its now-unused imports, assertNotNull and RecyclerView. CircleScreens.row is deleted, circleRow calls Screens.row, and the circle test files that relied on the wildcard import of CircleScreens for row get a static import of Screens.row instead. I still need to check the remaining callers across the project so that none still references the deleted helpers.

There is nothing new to test here. The existing suites are the check: the growth tree ordering, delete and statistics assertions, the plan collection long-click edit and delete, and the circle flows should all pass unchanged. A missing position should now fail everywhere with "no row N" rather than a null-pointer exception.